The image exporters that put a rendered report control into a Word, PowerPoint or HML document will not build at the language level the studio ships with. They rely on newer Java features, and they log through java.util.logging instead of the studio's own logger, so their failures are not in the studio log. They also make up a blank document themselves when the template file is missing, which duplicates the shipped templates. The exporters should compile at the project's level, always build from the given template, fail cleanly when it is absent, and report failures in the studio log.

Right now `ImageExporter` seeds its variable map with `Map.of(TITLE, "")`. `replaceRuns` is a generic method that takes a `List<R>` plus a `Function` getter and a `BiConsumer` setter, and it joins the run texts with a stream. The subclasses call it with method references and lambdas, and they use pattern-matching `instanceof`, `var`, and, in the HML exporter, text blocks. None of this compiles at the older level the project targets. Because lambdas have to go as well, that level is probably Java 7, though the build settings still need a look to confirm it. Try-with-resources and the multi-catch in `CreateFile` are both Java 7, so they can stay.

To get rid of the lambdas, I'm turning `replaceRuns` into a plain function on a `String[]` that returns a new `String[]`. Each entry is replaced on its own. If the joined text still changes under `replace`, meaning a variable is split across runs, the first slot gets the whole replaced text and the other slots get "". Each subclass copies its runs' texts into an array, calls `replaceRuns`, and writes back only the slots that are non-null and differ from the original. That keeps the old rule of touching only runs that change. I could keep the callback shape with anonymous classes, but that is verbose in every subclass, and a pure string function is easier to test. The map becomes an explicit `LinkedHashMap<String, String>` filled in a constructor.

The old code skipped null run texts before calling `replace`. The new loop calls `replace(texts[i])` directly and then checks the result for null. So I still need to check that `replace` passes null through and does not throw on it; if it does throw, I'll guard it there. When a split variable is found, a run whose text was null ends up as "" and is written, which matches the old behaviour of blanking every later run. A paragraph with no runs gives an empty array, and the length check skips the merge.

Next is the blank-document fallback. `CreateFile` used to pass null to `write` when the template was not a file. Each exporter then built its own blank document: a title run in Word, a text box on a new slide in PowerPoint, and a large HML string that copies the shipped template.hml. This is duplicated content, and it is the main user of text blocks. I'm removing it, so `CreateFile` now hands `write` a `File` for whatever path it was given. A missing file makes `FileInputStream` throw. A null path means `FileInputStream(null)` throws a NullPointerException. Both are caught, and `CreateFile` returns false before `Files.write` runs, so nothing is written to `outPath`, just as the doc comment promises. The PowerPoint exporter now takes `getSlides().get(0)`, so a template with no slides also fails into the same catch. The HML exporter's fallback page definition goes as well, and what happens to a document without a PAGEDEF still needs a look there.

Logging moves to `new StudioLogger().error(...)` with the method name and output path, so these failures show up next to the rest of the studio's diagnostics.

Tests should cover these cases. `replaceRuns` should leave untouched runs as they are, replace a variable that sits inside one run, and merge a variable split over two runs into the first while blanking the rest. `CreateFile` should return false and leave no output file for both a missing template path and a null one. A real template should still get `_REPORT_TITLE_` replaced and the picture placed.